The review action list has two problems. An action with no assigned users crashes the row, and the user-name line should simply be empty for it. The row's icon also shows the check even when not every user has been notified. It should show the pending icon, so reviewers can tell notified actions from pending ones.

In getView of Adapter_Review_Action, the name line is built from getUserName, which probably ends each name with ", ". The code then always cuts the last two characters. When get_action_user_List returns no users, the string is probably empty, and substring(0, length - 2) throws. The comment already admits it needs at least one user. I will guard the cut with name_detail.length() >= 2 and otherwise show name_detail as is. That matches the ternary the WBS action adapter already uses, and for an empty list it gives an empty line. I prefer this to checking the list size, because it keeps the same form across adapters.

The notification branch has a copy-paste fault: both the notified and not-notified branches set status_check. The else branch should use notification_status_pending. Status 2 still comes first.

Tests should bind a row for an action with no users and check that the name text is empty. They should also check that a row that is not fully notified and not complete gets the pending drawable.